In the subject-three center provider, the boolean that tracks the footer's fold state is named as if it meant "expanded". In fact it is true when the list is collapsed to the first four items. The doc comment even has to warn that the name reads backwards. Readers misread the footer toggle and the tab-switch reset. The name should say what the value means, with no change in behaviour.

Today `footerExpanded` starts true. The footer click listener flips it, and when it is true the code shows "查看全部" and trims the list to `data.subList(0, maxRows)` when `data.size > maxRows`. `updateTabColors` sets it back to true. So true means collapsed, the opposite of what the name says, and the KDoc carries a note that the name reads the opposite way. The fix is to rename it to `footerCollapsed` and drop that note. Flipping the stored meaning instead would mean inverting the initial value, the toggle check and the reset. That is more places to get wrong and gains nothing. The subject-two provider has the same inverted name, so I rename it there as well to keep the two consistent.

Behaviour must stay exactly the same. The flag is still a single field shared by every footer row this provider binds. A click on one row still changes what the next click on another row does, and a tab switch still resets it. I'm only renaming, not fixing that sharing, so the comments about it stay. A test should pin down the sequence: the first click expands, the second shows "查看全部" again with the list trimmed, and after a tab switch the next click expands again.